The crop, suit-editor and picture-editor tests each carry their own copy of the "drag, pinch, turn the photo and read its matrix" check. The copies have drifted apart: different finger paths, some check only X, some compare scale to a fixed 1.3 and others to the scale before the pinch. I want one consistent check that every photo screen runs, so they are all held to the same standard.

Right now CropTest reads the matrix of imgView1 before and after three gestures. It drags from 50,50 to 80,90 and expects the translation to grow by 30 and 40. It then pinches along y=100 and expects MSCALE_X to exceed the post-drag scale times 1.3. Finally it turns and asserts MSKEW_X is not 0 within 0.01. SuitEditorTest and BackgroundsTest do nearly the same thing with other numbers, and BackgroundsTest skips the Y check entirely. I'm moving this into AppRun as assertFollowsFingers(ImageView). It drags 100,100 to 130,110 and checks both axes within 1. It compares scale against the pre-pinch value, which is the stricter form. It checks that the absolute skew exceeds 0.01, which is equivalent to the crop test's assertNotEquals. CropTest then calls it in one line and drops its Matrix import.

Sharing the check changes the coordinates the crop screen sees. The pinch and turn now happen around y=150 and reach x=310, so the crop photo view has to extend that far, or the touches miss it. I also need a look at whether assertTrue and assertNotEquals are still used elsewhere in CropTest before I prune imports. The test should pin that translation tracks the finger offset on both axes, that a spreading pinch grows the scale by more than 1.3×, and that a two-finger turn produces non-zero skew.